The app info built for each package reports the wrong value for where the app is installed: the storage-location field just repeats the "not a system app" answer, so every user app looks external. It should reflect whether the app actually lives on external storage. Also, uninstallApp should be callable without creating the utility class.

Right now the code that builds an app's info passes `(ai.flags & ApplicationInfo.FLAG_SYSTEM) != ApplicationInfo.FLAG_SYSTEM` twice in a row. The last argument is the user-app flag and is correct. The one before it is probably meant to be the storage-location flag, but it is a copy-paste of the system check. I will confirm this against the constructor's parameter names. The fix is to test `ApplicationInfo.FLAG_EXTERNAL_STORAGE` in that slot, using the same mask-and-compare style as its neighbour. The user-app flag stays as it is.

`uninstallApp` uses no instance state, only the passed Context and package name, so I am making it static to match a utility class. Existing calls through an instance still compile, but I want to check callers and move them to the class-name form. Tests should pin down three cases. A system app gets false for both flags. A user app on internal storage gets false for external and true for user. An app moved to external storage gets true for external.